The trading screen test taps the put-on button, but the tap can be swallowed. The app's double-tap guard keeps its last click time across tests, while the test clock starts over for each test. The test then depends on which tests ran before it. It should pass reliably on its own and in any order.

In AccountTransactionActivityTest, the test checks that three Android listings load. It then clicks llPutOn, picks rbTwoType and waits for "全套橙装侠客" at the top of the list. The click probably goes through a debounce in common.ui.ViewUtils that compares the current time with a static lastClickTime. That static value survives from earlier tests in the same JVM, but the Robolectric clock restarts with each test. So the guard can see an earlier test's timestamp as very recent and drop the click, and the waitFor then times out.

The smallest fix is to set ViewUtils.lastClickTime to 0 just before the first guarded click. A short comment should explain why. The new trade tests will use the same line before their first click, so this matches them. Resetting it in AppTestBase might be tidier, but that needs a check of whether lastClickTime can be reached and is safe to clear there. The test should still pin down the reordered first item after the type filter.